The house renderer's fields for yaw, pitch and the animation clock are typed as opaque classes (io0, lo0), and they are read through a bare g() call, so nobody can tell what kind of state they hold. The overlay code that creates and updates this state is moving to Compose's primitive state types. The renderer should accept those same double and long states, so that the types line up across the overlay and the drawing code reads clearly.

HouseDrawer keeps yawSource and pitchSource as io0 and clock as lo0, and its invoke method reads all three with g(). From the calls it makes, io0 probably holds a double and lo0 a long, since the other call sites read and write lo0 values with g() and h(). The composable that builds this state is switching to SnapshotLongStateKt.mutableLongStateOf and the matching primitive states, and the touch and speak jobs now take MutableLongState and MutableIntState. If HouseDrawer kept the old types, whatever builds it would need a cast or an adapter at the boundary. So I retype both the fields and the constructor parameters as MutableDoubleState and MutableLongState, and read them with getDoubleValue() and getLongValue(). I don't wrap everything in a generic MutableState, because that would box the values on every frame for no gain.

The clock is a long, and today it is already assigned to a double local named time. Reading getLongValue() keeps that widening conversion, so the math after it should not change. Every place that constructs HouseDrawer still has to pass the new types, and I need to check where the yaw and pitch states are created so they come from the double-state factory. A test should confirm that the drawer sees updated yaw, pitch and clock values on redraw, and that the rendered output matches what the old state gave.